In GuiUtil.getFont, the style handling is hard to read: an opaque counter variable is set to raw numbers 0–3, and a redundant local Font is declared up front. Please make it self-explanatory using the standard Font style constants, without changing which fonts get created.

Today getFont falls back to "宋体" for a blank or "null" font name and bumps any size below 4 to 9. It then copies style into a local named ii through a switch that only recognises 0 through 3, leaving anything else at 0. Finally it builds the Font into a variable first declared as null. The behaviour is fine, but ii and the bare numbers hide that these values are AWT style flags.

I'll rename the local to fontStyle, start it at Font.PLAIN, and map the four cases to PLAIN, BOLD, ITALIC and BOLD | ITALIC. Those constants are 0, 1 and 2, and their OR is 3, so every style value maps exactly as before, and out-of-range styles still become plain. I'll also drop the null-initialised font local and return the new Font directly. A test should check styles 0–3 and an out-of-range value like 5 or -1, along with the name and size fallbacks.